In the item list adapter, the quantity stepper (plus, minus and count text) loses its value whenever a row is rebound. If you scroll a row off screen and back, or the list is refreshed, the count goes back to 0 even though the user had set it. A recycled holder can also show the text and minus-button state left over from another item. The quantity a user picks should stay with that item across rebinds, and each bind should show that item's current count and the matching minus-button visibility.

Right now `convert` makes a fresh `AtomicInteger` on every bind, and the comment next to it says so outright: the quantity starts at 0 whenever a holder is rebound. The plus and minus listeners close over that local counter, so each press does change it. But the counter is thrown away on the next bind, which happens on any scroll or notify. Also, the stepper case never sets `tv_counts` or the visibility of `iv_count_reduce` at bind time. A recycled view can therefore keep the stale text and minus state from the last item it showed.

The count has to live outside the bind, keyed by item. I'll add a map field from `TestLayoutBean` to `AtomicInteger` and a small `countsOf(item)` helper that creates the counter lazily. I'm choosing an `IdentityHashMap` over a `HashMap` because I'm not sure `TestLayoutBean` has a sound `equals`/`hashCode`. Identity keys also stop two equal-looking beans from sharing one count. Keying by `position` looks tempting, since the code already reads `getLayoutPosition()`. But positions shift on insert or remove, so the count would end up on the wrong row.

In the stepper case I'll set `tv_counts` from the counter and show `iv_count_reduce` only when the count is at least 1. This matches the rule the existing listener comment describes, so a rebound row comes back consistent. One caveat: entries are never removed, so counts for items dropped from the data stay in the map. That is probably fine at this list's size, but it is worth a look if the data gets replaced often. A test should bind a stepper item, press plus twice, rebind the same item, and check that the text reads 2 with minus visible. It should also check that binding a different item to that holder shows 0 with minus gone.